The coin detail screen and several other activities wrap every findViewById call in an explicit cast to the view's type, such as (TextView) or (ImageView). The platform method is already generic, so the IDE and lint flag each of these casts as redundant. That creates a lot of warning noise and makes real problems harder to spot. I want those casts gone from the coin detail activity and the related screens, with the code compiling and every screen behaving exactly as it does now. This is a cleanup only: no layout, text or behaviour should change.

In the coin detail activity, the block that runs when rows is non-null looks up about thirty views. Each lookup casts the result of findViewById to the type of the local it is assigned to. That covers the avers and revers images, the title, series and reverse-type text views, the flag, the country, the mintage tables and quantity fields, the value and dimension fields, material, edge, the read-more button, and the designer and engraver rows. Because findViewById is declared as a generic method returning T extends View, every one of those casts is redundant. Lint reports them all, so the file is full of warnings that hide anything that matters.

The fix is simply to drop the cast and let the compiler infer T from the declared type of the variable. Every lookup in this activity assigns to a local declared with a concrete type (final ImageView, TextView, LinearLayout, TableLayout, Button), so inference has a target in each case and nothing else needs to change. The compiler still inserts the checkcast, so a wrong view type in a layout would still fail with a ClassCastException at the same line as before. Runtime behaviour stays the same.

I could also change the calls to the explicit form with a type argument, or move to view binding. The first just swaps one kind of noise for another. The second is a much larger change that touches layouts and build configuration, and it is not what this cleanup asks for. I am also keeping the explicit declared types rather than loosening them. The later code calls type-specific methods such as setText, setTextColor, getTextSize and setEnabled, and those need the concrete type.

Null handling is the edge case I need to watch. Casting null has always been fine, and the inferred version also returns null without complaint. So the existing guards still work as before: the check on reversType (the comment explains that some layouts lack that view), the check on issueDate, and the combined check on qTotal, qUNC, qBU and qProof. Views such as llMintBy, llDesigner and llGraver are dereferenced without a check now and will stay that way. This cleanup should neither add nor remove guards.

The same cleanup applies in Collection1, ResumeTable1 and QuantityManagementActivity, including lookups made through rowView, dialogView and the adapter view holders. In Collection1 the status bar lookup only calls setVisibility, which exists on View, so it needs no target type. Once its cast goes, the LinearLayout import there is unused and should be removed. In this activity LinearLayout, TableLayout and the other widget types are still used as declared types, so their imports stay. The adBanner field in Collection1 is presumably declared as AdView, so inference should cover it, but that declaration still needs a look. This all depends on compiling against a platform level where findViewById is generic, which the build setup probably already does. I should confirm that before relying on it.

A test should confirm that nothing observable changes. The project has to build with no new errors, and lint should no longer report redundant casts in these files. On a device, the coin detail screen should open for a coin using a layout with ReversType20 and for one without it. Both mintage table branches should appear as before, and the designer and engraver rows should show only when their data is present.